The thread list's circular indicator and its inner box name their alignments through opaque static fields, R.b_2.e for placing the indicator in its parent and R.b_2.h for centering its content. A reader cannot tell which alignment each one means. Other chat screens are in the same state, and some use a separate ui.Alignment set alongside the R.b_2 one. Every alignment should be written as a standard named Compose alignment such as top-center or center, so that layout intent is readable and consistent across the chat code.

In ThreadListContent, the circular indicator is drawn only when alpha, clamped to the 0–1 range, is above zero. It is placed with boxScope.a(R.b_2.e). Then come the layer block, the 36 size, the circle clip, the surface background and the 1-wide border. Its inner box policy is built with t.m_2.e(R.b_2.h, false). The comment describing the modifier order also names R.b_2.e, which tells a reader nothing. From how the indicator is used I read R.b_2.e as top-center and R.b_2.h as center. I want to express both through Alignment.Companion getters, and that needs an import of androidx.compose.ui.Alignment.

I could add local constants or a wrapper naming these fields. That would only add another layer of aliasing, while the Compose companion getters already name the intent and are what the rest of the chat code is moving to. The same mapping has to hold everywhere. R.b_2.p and the older Alignments.start become getStart(). R.b_2.i becomes getCenterEnd(). Alignments.centerHorizontally becomes getCenterHorizontally(). Alignments.boxStart becomes getCenterStart(). The ui.Alignment-family imports go away where they are no longer used. I still need to check the remaining files for leftover R.b_2 alignment references and stale comments, and I will update the comment here so it names the new alignment.

Behavior must not change. The indicator should still sit top-center in its box, and its content should still be centered. A screenshot or layout test should check that the indicator's horizontal center matches the parent's and its top edge is at the parent's top. It should also confirm that the indicator is absent when alpha is 0 and drawn once alpha is above 0.